When the device goes offline, the playlist reconciliation in the audio screen clears the "cached" flag on every track, even when the downloaded file is still on disk. Offline is exactly when the cache matters most, so downloaded tracks should keep their cached status as long as the local file exists. The flag should be dropped only when the file is actually missing.

The background reconciliation reads `NetworkState.isConnected()` into `cacheEnabled`. In both loops, the one over the service's items and the later per-index pass over the playlist, it clears an entry with `setCached(uri, false)` when `cacheStatus.cached && !(cacheEnabled && hasCachedFile(uri))`. So being offline alone clears the flag and sets `update`, even when `hasCachedFile` would return true. That ties cache validity to connectivity, when the only thing that should decide it is whether the file exists.

I could keep the variable and guard it differently. But nothing else in this method needs connectivity for the cached check, so I'll drop `cacheEnabled` entirely and leave the condition as `cached && !hasCachedFile(uri)`. `autodownload` stays, because it still gates queued downloads on Wi-Fi. The sibling audio activities have the same pattern, keyed on `isConnected()` or in one case on Wi-Fi, so they need the same treatment to stay consistent. Comments there that describe the old offline-clears behaviour should be updated. A test should pin down three cases. An offline device with the file present keeps `cached` true and reports no update. An online or offline device with the file missing clears the flag. Wi-Fi state should still control auto-download.